Several callback parameters in the audio activity have meaningless names. The service-connection disconnect handlers take `arg0`, and the dialog click listeners take and switch on `i`. They should read like the framework's own signatures, so that anyone maintaining the playback and cache code can tell what each value is without looking it up. Behaviour must not change.

In the activity, both `onServiceDisconnected` handlers, the one that clears `cacheServiceBound` and the one that clears `serviceBound`, name their ComponentName parameter `arg0`. Two `DialogInterface.OnClickListener` implementations name the button argument `i` and switch on it against `DialogInterface.BUTTON_POSITIVE`. The code works, but the names say nothing. A reader has to recall that the int is the pressed button and that the ComponentName is the service that disconnected. The companion cache service is getting the same treatment: `fileExported` becomes `merged` and `tempFile` becomes `fileName`. I'm keeping this file in step with it.

I'll use `className` and `which`, the names the Android documentation uses for these callbacks, rather than coming up with new ones. Parameter names are not part of a method's signature in Java, so the overrides still match. Each rename stays local to its method. The one thing to watch is that every use of `i` inside a listener moves to `which`, including the switch expression. Then I need to check that no inner block already declares a `which` that would collide. Nothing observable changes, so no new test is needed. A clean compile and the existing dialog and service-binding flows behaving as before are enough.